The OpenBill model types its accounting-period start and end and its expiry date as DatePeriod, imported from an unclear package that differs from file to file. These fields should instead be typed as a real date-time value with an offset, matching what the billing API sends. Other models and network code can then share one consistent date type.

Today OpenBill imports DatePeriod from a datetime package and uses it, nullable, for accountingPeriodStart, accountingPeriodEnd and expiryDate. Sibling models import a DatePeriod from different packages (date, dates, V9), so the type does not agree across the domain layer. These fields are points in time parsed from the backend's Begabrpe, Endabrpe and Faedn values, not periods. I will switch them to ThreeTenBP's OffsetDateTime, which the rest of the model and network layer is moving to as well. I am keeping the nullability as it is, because the network model passes possibly-null values straight through to OpenBill.

OpenBillNetworkModel needs matching OffsetDateTime fields and the Gson SerializedName annotations. The Gson setup probably also needs an OffsetDateTime adapter, and that still needs checking. UI formatting code that reads these fields will also need a look. A test should parse a sample open-bill payload, both with the dates present and with them null, and check that toOpenBill carries the values through unchanged.